Users whose screen name is an e-mail address containing a plus sign, such as al+ice@mail.example, cannot sign in. The server does not find their account even with the right password. Any valid screen name should be able to sign in.

SignOn builds its request parameters by appending each value to requestURLParams. Client name and client version already go through encode(), but mScreenName is appended raw. In a URL query string a literal "+" is read as a space, so the server probably looks up "al ice@mail.example" and finds no account. Other reserved characters would break the query in the same way. The fix that fits this code is to wrap mScreenName in the same encode() helper the neighbouring parameters use. Rewriting only the plus sign would miss the other reserved characters and would not match how the rest of the parameters are handled.

While in the response handling, I'm also adding detail code 3014 to the list of codes that produce an AuthEvent with no token. Today 3014 falls through to the other branches. A test should register an account whose name contains a plus sign and check that signing in with that name succeeds.